When several service handles are configured, each mapped to its own JDBC URL through an `ogsadai.handle.<handle>` system property, a driver that has already opened a connection for one handle should not send a later connection for another handle to the first database. Every handle must reach the service it is mapped to. Otherwise queries quietly run against the wrong database.

The driver resolves a handle through the `ogsadai.handle.` plus handle system property and hands the connection off to the real JDBC driver. My suspicion is that some state from the first resolution survives the connection it was made for and gets reused for the next handle. That state could be a cached delegate, URL or connection settings. The result would be that a second handle lands in the first handle's schema. The order of registration with `DriverManager` probably matters too, because `moveToEnd(true)` puts our registration behind MySQL's. Resolution should therefore happen per call, keyed on the handle actually passed to `connect`, and not be stored on the `Driver` instance.

The test should set up two handles pointing at different MySQL schemas, `mysql` and `information_schema`, on the same server. It uses one `Driver` instance with our registration moved to the end. It opens the first handle's connection and closes it, then connects with the second handle. Running `select database()` on that second connection must return `information_schema`. Using the same host and credentials for both keeps the schema as the only thing that differs, so the test cannot pass by accident.